JSON handling in the tele-item screen goes through a class called `com.a.a.e` and its method `a(json, Class)`. The name is unclear, so anyone reading the list, header and course-schedule handlers cannot tell what parses the responses or which library the code relies on. The same class is used in several other screens and utilities. The parsing should go through the standard Gson API under its real names, so the code reads clearly and builds against a recognisable dependency. What the screens show must not change.

Right now `handleListResponse`, `handleTopResponse` and `handleTechResponse` each create a new `e` and call `a(json, SomeClass.class)`. The result is used as an ordinary bean. `TeleInfo.url` becomes the next-page link, and an empty link marks the last page for the adapter footer. `TeleTopData` fills `liveUrl` and the description and date texts. `TeTechData.data` becomes `techDataList`. Whatever `e` really is, it acts as a JSON-to-object mapper. Its name hides that, and it ties the project to a class whose origin is unclear.

I'll swap the type for `com.google.gson.Gson` and each `a` call for `fromJson`, keeping the local variable at every call site. I could hoist a single shared `Gson` into a field or a helper. That would change more than I need, though. A fresh instance per call is cheap and keeps the behaviour local and obvious. The same swap has to happen in `VideoListActivity`, `LiveVideoFragment`, `ToJumpUtil` and `TcPageItemFragment`. That last one uses the fully qualified name inline, so it keeps that form. I also need to check that the build declares Gson as a dependency and that no other references to `com.a.a.e` remain.

Edge cases: `fromJson` returns null for empty input, and the handlers dereference the result right away. I still need to check whether the old mapper handled empty or malformed bodies the same way. A test should feed sample responses to each handler and check that `url`, `LiveUrl`, `LiveDesc`, `TimeSpan` and `data` come through. It should also check that an empty `url` still marks the list as fully loaded.